The find bar's arrow-key navigation depends on a view container on the fragment that is being retired. The find/replace widgets are moving to the edit bar controller, which also renames the search field. Right and left focus moves from the find field should keep working as they do now, against the relocated widgets.

FindFocusHandler reaches every widget through keyHandler.fragment.views. On right it focuses replaceButton. On left, if either findPrevButton or findNextButton is enabled, it returns false when findPrevButton is enabled. Otherwise it focuses findNextButton and returns true. If neither button is enabled, it focuses searchInput and returns true. The fragment now exposes these widgets through editBarController, so the views path has to go. The search field is called findInput there, while replaceButton, findPrevButton and findNextButton keep their names.

I am keeping the handler's logic exactly as it is and only pointing each lookup at editBarController, so the return values and focus order stay the same. One oddity stays too: a left press that lands on the empty-buttons branch sends focus back to the find input itself. KeyHandler, FocusFallbackItem and ReplaceFocusHandler are switching to editBarController as well, and any other user of the old container probably still needs a look. A test should pin down the three left-arrow outcomes by which buttons are enabled, and check that right always focuses replaceButton and returns true.